When a user finishes a lesson, the guide's pathway does not show the progress. Guides come back only as the guide list gives them, so the overall percentage and each lesson's status stay stale. The pathway should show the user's real progress from the backend.

Today `getGuide` returns the guide as the list fetch gives it. So the pathway screen never sees the per-user progress that the guides service keeps. I plan to call `guidesService.getGuideProgress(guideId)`. From its result I copy the overall `progress` onto the guide, and I set each lesson's `status` by looking up the unit id and then the lesson id. Where the lookup finds nothing, the lesson keeps its listed status. If the progress call throws, I log it with Timber and return the guide as listed, so a progress failure does not break the pathway. I merge in the repository rather than in the screen, so every caller of `getGuide` gets the same view.

The test should pin the whole flow down. It answers the quiz, taps "Finish lesson", then opens the pathway for g-prompting and expects "33%", since one of the guide's three lessons is done. That test is a rename of the quiz test, which it extends. The test backend probably has to record the completion and serve progress for that to hold, which still needs a look.